In the user center, a failed phone login leaves the typed number saved as the user's name. So after the "用户已经注册" refusal, coming back to the tab can show that number as if someone were logged in. A successful login also does not record which account the app now belongs to, so an account made on another device never becomes the app's user. A failed login should leave the app logged out, and a successful one should make the app that account's user.

Right now the login click handler calls doLoginRequest and then stores telNumber with setUserName straight away, before any answer comes back. onLoginSuccess reads that name back to label the login button, which is why it is stored early. The comment says plainly that the name stays stored when the request fails. onLoginFail only shows the "用户已经注册" toast, so the refused number stays in preferences. Whatever reads getUserName when the tab is shown again probably treats it as a logged-in user. I keep the early store, because moving it into the success path would break QQ login. QQ shares the "/user/register" id and this same callback. Instead, onLoginFail clears the name with cleareUsername, and I rewrite the comment to say so.

For success, I also store userInfo.getUser().getId() with setUserId next to the session id. Without it, the user id stays at whatever was there before, so logging in to an account made elsewhere does not make the app that account's user. getUser() could return null, and the handler does not guard against that. I should check that the register response always carries the user.

The tests need to pin down two things. After a refusal, switching tabs and coming back still shows a clickable 登录. After logging in to a foreign account, the app's user id matches that account.